Links tapped inside the in-app web page, such as the "推广赚佣金" partner page, all load in the same view, including links to unrelated sites. Only pages from the opened page's own site should stay in the app. Any other link should open in the device's browser, so outside content never runs inside our page.

Today the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for every URL and returns true. So any link, on any host, is loaded inside our WebView alongside whatever the activity sets up for its own pages. I compare the host of the clicked URL with the host of webUrl, the address the activity was started with. On a match I keep loading in place. Otherwise I start an ACTION_VIEW intent with the parsed Uri. I wrap the clicked host in String.valueOf, which turns a null host from a URL without one into the text "null" and avoids a null dereference. I still need to check the case where webUrl has no host. I compare hosts, not whole prefixes, so any path on the same site stays inside the app.

The test in ShopCollegeTest builds the activity from the partner intent and gets the client from the shadow WebView. It sends a same-host link and expects it to be the last loaded URL. It then sends a foreign-host link and expects the last loaded URL to be unchanged and the next started activity to carry that URL as its data string.